Every time the elastic cluster publishes, starts, stops or deploys, or runs a command across its servers, it leaves a set of non-daemon worker threads alive after the work is done. Over a long IDE session these pile up with each operation. They can also keep the JVM from exiting cleanly. A cluster operation should clean up after itself: once it returns, no threads it created should still be running. A test should check this by running a full launch, publish and stop cycle and confirming that no new non-daemon threads remain afterwards.

In ServerCluster, each parallel operation (publishFile, startApplicationServers, the block that fans out over applicationServers further down, and publish) calls a private getCompletionService() helper. That helper creates a fresh Executors.newFixedThreadPool(size()), wraps it in an ExecutorCompletionService and returns only the completion service. Callers submit one callable per ElasticServer, then take size() results. The pool itself is never reachable again, so nobody can shut it down. Fixed-pool worker threads are non-daemon and idle forever waiting for work, so every call leaks size() threads. AbstractElasticClusterCommand does the same thing with its own pool, typed as a plain Executor.

The fix is to keep a handle on the pool and shut it down. The smallest change is to move pool creation into each caller as an ExecutorService and pass it into getCompletionService as a parameter. I could instead have the helper return both objects, or add a static shared pool. A shared pool would need a lifecycle owner and a size that matches whichever cluster calls it, which is more design than this needs. Creating the pool per call keeps the current behaviour and only adds the cleanup.

I'll call shutdown() right after the submit loop and before the take() loop. shutdown() is orderly: tasks already queued still run, and it only stops new submissions, so the results still arrive through the completion service. Calling it early also means that if a get() throws an ExecutionException and we leave the method, the pool still winds down once its remaining tasks finish. That avoids needing a try/finally. shutdownNow() would be wrong here, because it interrupts running deploys. One thing to check is that size() and the number of ElasticServer submissions still match. If a server is not an ElasticServer, take() would block forever. That mismatch exists today and this change does not touch it.

AbstractElasticClusterCommand needs the same treatment. Its executor becomes an ExecutorService and gets shutdown() after its tasks are submitted. The now-unused Executor import goes away there. In ServerCluster, Executor is still used as the helper's parameter type, and ExecutorService is added.

For the test, I'll snapshot Thread.getAllStackTraces() before starting the plugin. Then I'll build a two-server cluster, launch it, run a full ElasticClusterServerPublishOperation, and stop the behaviour. After that, every new non-daemon thread should terminate: join it with a timeout and assert it is no longer alive. This pins down the real invariant, which is no lingering pool workers, without depending on thread names. Joining with a timeout also covers workers that are still draining in-flight tasks after shutdown.